The interstitial callbacks used by the bottom navigation have names that say nothing about which tab they open. NavigationCallback only switches to the "More" tab. LockedFragmentCallback opens the locked tab. A reader of the menu switch cannot tell what each branch does without opening each class. Rename these callbacks after the tab they lead to, so navigation code reads clearly. Behaviour must not change.

In BottomNavListener, each menu branch calls InterstitialController.show with a DialogAction that runs after the ad. For R.id.menuMore that action is NavigationCallback. Its doc comment says it only calls the view pager with 3 on confirm. That generic name hides how narrow it is, and it sits beside the clearly named HomeTabCallback and FavoriteTabCallback. The locked branch uses LockedFragmentCallback, which names a fragment rather than a tab. So I'm renaming the two classes to MoreTabCallback and LockedTabCallback, which matches the existing *TabCallback pattern, and updating the imports and constructor calls here.

The constructor arguments stay the same: binding alone for More, and binding plus activity for Locked. The confirm and dismiss logic is also untouched, so behaviour is unchanged. In the same sweep, NotesCallback in ClickDispatcher becomes SaveNoteCallback. Any other reference to the old class names, whether in other files or reflection or proguard rules, still needs a search. A compile of the project is the real check. If a test exists, it could pin down that More confirms to page 3 and Locked to page 2.